The law-query activity test repeats by hand the "empty search, clear keyword, then failed pull" sequence. The other list-screen tests need the same check. That check should live in one shared helper so every screen is held to the same behaviour and kept in sync.

Right now LawQuery2ActivityTest calls CaseMessage2ActivityTest.emptySearchThenClearRestoresFullList and then does its own failed pull. It saves ApiType.my_host, points it at an unreachable local port, pulls with -1, restores the host in a finally block, and asserts the row count is still 10. The case-message and law-text tests only run the empty-search/clear part. Their activities are now getting onResponsedError handlers that stop the refresh, so those screens should be checked against a failed pull too.

I'll move the failed-pull step into the shared helper under a new name, emptySearchClearAndFailedPull. The helper compares against its own full parameter instead of a hard-coded 10, and it keeps the finally so the host is always restored for later tests. This test then becomes a single call with "受贿" and 10. The other two tests call the same helper, so all three screens assert that a failed pull ends without losing rows.